In the chat screen, tapping the emoji button while the emoji keyboard is already open does not close it. Users expect the button to toggle, so a second tap should dismiss the open popup and return them to normal typing.

Right now the ivEmoji branch of onClick looks up the clChat ConstraintLayout and builds a fresh EmojiPopup from it, bound to etMessage, on every tap, then calls toggle() on it. A newly built popup never knows about the one that is already showing, so toggle() always acts as "show". The first popup is never closed from the button, and each tap probably leaves another instance attached to the root view.

The fix is to hold one EmojiPopup in a field and build it lazily on the first tap, so later taps call toggle() on the same instance and it can close itself. I'd rather do it on demand in the click handler than set it up in onCreate, because the view lookup stays where it is today and screens where the user never opens emojis pay nothing. A short comment explains why it is built once. It is probably worth checking whether the open popup should also be dismissed when the activity is destroyed, since the field now outlives a single tap. A test should tap ivEmoji twice and assert the popup is showing after the first tap and hidden after the second.